The Mushy trade screen gives things away. Pressing trade leaves the input items in slot 1, so the same stack can be traded again and again. A trade also goes through when slot 0 cannot cover the price, because it just takes whatever is there. On top of that, a new result overwrites anything still sitting in slot 3, so an earlier result that was never collected is lost.

A trade should use up the input and happen only when the player can pay in full. It should never destroy an earlier result.

In `MushytradesprocedureProcedure.execute`, each trade branch compares the item in slot 1 against a trade input. On a match it writes a result into slot 3 with `set`, sized by `getAmountInGUISlot(entity, 1)`. It then calls `remove` on slot 0 for that same count. Slot 1 is touched only in the stew branch, where it becomes bowls. Every other branch leaves the input where it is, so nothing stops the player from pressing the button again for another full payout.

Payment has a related hole. Nothing compares slot 0 with slot 1 before the trade runs, so four inputs against three payment items still produce four results. Slot 0 is simply drained of whatever it can give. The `set` into slot 3 is a plain replacement, as the existing comment says, so an uncollected result is silently discarded.

My fix is a single guard at the top of `execute`, right after the null check. It returns early when slot 0 holds fewer items than slot 1, or when slot 3 holds anything at all. One guard covers every branch, including stew, so I don't have to repeat the condition in five places.

I'm requiring slot 3 to be empty rather than merging the new result into it. Merging would mean checking that the item types match, watching the stack limit, and handling the random diamond-or-emerald outcome in the red mushroom branch. An empty-slot rule is simpler to reason about and matches what I'm doing for the Verncrafter output slot and the cooking pot output. I'm also not letting a short slot 0 buy a partial trade. Trades stay all-or-nothing, and the result count keeps following slot 1.

In each non-stew branch, right after slot 0 is reduced, I'll remove the full slot 1 count from slot 1 so the input is actually consumed. The order matters only slightly. Both removals read `getAmountInGUISlot(entity, 1)` fresh, and slot 1 is still intact when slot 0 is reduced, so both get the right count. The result is written earlier in the branch, so its size is also taken before slot 1 is emptied. The stew branch already replaces slot 1 with bowls, and I leave it that way.

Once every branch empties or replaces slot 1, the comment about "at most one trade per call" needs rewording. The slot 3 comment should now say the slot is empty at that point, and the class doc should describe payment and the empty-output rule.

Some edge cases. If slot 1 is empty, both counts are 0 and the guard passes, but no branch matches an empty item, so nothing happens. If the entity is not a player with a mod menu open, the helper probably reports 0 for every slot. The guard then passes, and the EMPTY comparisons keep every branch from firing; I still want to confirm that in `getAmountInGUISlot`.

For tests, I'll use the brown mushroom block trade. Three emeralds against four blocks should leave slot 3 empty and both input slots untouched. Ten emeralds should then produce a result of four, leave six emeralds, and leave slot 1 empty. A second press with the result still in slot 3 should do nothing.